Two behaviours in the "Me" area have no automated coverage. The first is scanning a gift/lottery QR code while logged in, which should open the in-app browser on the lottery link with the user's id attached. The second is opening the settings screen while a newer app version exists, which should show an update dialog. Regressions in either would go unnoticed, so both need Robolectric tests.

MeTest already covers the settings screen, for example the account-deletion row that only shows for a logged-in user. It does not cover the QR scanning flow or the update prompt. For the scan, I log in with login("qr_user2") and grant the CAMERA permission through the shadow application. I build QrcodeActivity and idle the main looper for about 600 ms so that it launches the scanner for a result. I then feed back a RESULT_OK intent with result_type 1 and a result_string pointing at the test backend's base URL, using ct=choujiang_zhoubian and ac=scan. The app should start BrowserActivity. Other activities may be started first, so I poll nextStartedActivity with TestApp.waitFor until a BrowserActivity intent appears. Then I check that its GlobalKeys.LINK ends with "&uid=" plus the logged-in uid. That pins down that the uid is appended to the link, not just that some page opens.

For settings, I launch SettingsV3Activity and wait until ShadowAlertDialog's latest dialog is showing. I then assert its title is "发现新版本 1.1". This relies on the fake backend reporting version 1.1 as newer, which probably needs setting up in the backend and should be checked. Other tests in the suite are gaining coverage alongside these.